The personal details screen misbehaves in several small ways. After an ID-card front has been recognised once, taking a plain camera photo of the front overwrites the name and ID number the user typed with the old recognition result. The home address and area only show when the other field has a value. Name and ID number are required only for users who are already verified, not for those still unverified. A failed front recognition is logged as a back-side result. All of these should behave as expected, on both personal detail screens.

Today a successful front OCR sets `ocrBean` and then calls `uploadImage(TYPE_OCR, "11", idcardPic1)`. Nothing ever clears `ocrBean`. The camera path for `type == 1` calls `uploadImage(TYPE_UNOCR, "11", idcardPic1)` with the old value still set. Per the comment in the sibling screen, the "11" upload callback reads `ocrBean` to fill in the name and number. So a later plain photo quietly restores the last recognised values over whatever the user typed. The simplest fix is to set `ocrBean = null` in that camera branch just before the upload. I could instead have the callback branch on the upload type, but I would have to confirm how it uses the type. Clearing at the point where the photo is replaced is local and easy to check. I also rewrite the stale comment so it describes the new behaviour.

In `loadData`, the two guards are swapped. `et_home_address` is filled from `getAddress()`, but only when `getAddress_distinct()` is not blank. `tv_home_area` is filled from `getAddress_distinct()`, but only when `getAddress()` is not blank. The fix is to make each guard test the same field it displays. With one field blank and the other set, only the set one should show.

`check()` tests name and number only when `getReal_verify_status() == 1`. The unverified case, which probably is the one where `save()` actually sends them, gets no check. I invert the condition to `!= 1` and reword the doc comment to match. The `onFailed` of the front OCR logs "个人信息-身份证反面结果", which is the wrong side. It should be "个人信息-身份证正面结果", matching its `onSuccess`.

The same bugs exist in the older PersonalDetailActivity. I apply the same `ocrBean` reset, the guard swap and the inverted check there. That screen's `check()` doc also has to say that name and ID number come first when not yet verified. Tests should pin down four things. A camera photo after an OCR leaves the typed name and number alone. Each address field shows on its own. Save is blocked with "请输入姓名" for an unverified user with a blank name. A verified user is not blocked on name or number.